Launcher apps whose label is styled text, not a plain String, break the app-name scanning in AppUtil. The grammar list, the installed-names list and the icon lookup should all work for such apps. They should see the label's plain text the same way they do for ordinary labels. Failures inside the alias-lookup loop are also swallowed silently today, and they should leave at least a warning in the log.

AppUtil casts the result of ResolveInfo.loadLabel straight to String in both places where it walks the launcher activities to build the name lists. loadLabel returns a CharSequence, so a label that comes back as a SpannedString makes that cast throw ClassCastException, and the whole scan fails. The icon lookup compares the CharSequence itself to appName with equals. A spanned label never equals a String, so that lookup silently returns nothing. Calling toString() on the label in all three spots fixes this. I prefer that to checking for String first, because the String case behaves exactly as before and every CharSequence is covered.

The empty catch around the alias handling near the end of the scan hides any failure there. I'll log it with Log.w and TAG, and the loop still continues. A test should register a launcher whose label is a SpannedString. It should then check that getInstalledAppNamesForGrammar and getInstalledAppNames both return the cleaned name, with the space stripped. It should also cover an alias added after parsing, which needs the alias lists to be mutable.